The shared form-to-model property map in SysNumberMainFlowForm is built lazily on first use. Under concurrent requests, another thread can see a partially filled map, missing inherited mappings or the fdNumberMainId entry. Form-to-model conversion should always see a complete map.

Right now getToModelPropertyMap checks the static toModelPropertyMap for null, assigns a fresh FormToModelPropertyMap to the field at once, and only then fills it with putAll from super.getToModelPropertyMap() and the fdNumberMainId convertor. Any thread that reads the field between the assignment and the final put gets a reference to a map that is still being filled, and without a memory barrier it may never see the entries at all. That shows up as fdNumberMainId silently not mapping to the fdNumberMain association.

I'll build the map in a local variable and publish it with one assignment at the end, and mark the field volatile so the finished contents are visible to readers. I don't need synchronization. Two threads racing may each build a map, but both maps are equal and one simply wins, which is harmless. A test should check that the returned map contains both the inherited keys and fdNumberMainId, and that concurrent first calls never return a map missing them.